Screen-view analytics in our fragments are recorded through a cryptic call, bolts.b.d(...). It is hard to read and ties every screen to that opaque entry point. We want one clearly named, app-owned way to record a screen view, used the same way by every fragment, so tracking is easy to follow and change.

Today JobFilterFragment reports its screen by calling bolts.b.d(SCREEN_NAME.JOB_FILTER.toString()) right after setting up the toolbar. About ten other fragments do the same with their own SCREEN_NAME values: job display, job listing, wallet, withdraw, donation list, payment success, webview, forgot password and the full-screen image and video views. The name bolts.b.d says nothing about what it does, and it is unclear why screen tracking goes through it. Every caller depends on it directly. I'll put a descriptively named static helper, trackScreen, on our own CommonUtils and have each fragment call it with the same string. Swapping the backend later then touches one place.

I'm not wrapping it in BaseFragment, because BaseDialogFragment callers such as PaymentSuccessDialogFragment need it too, and a static utility covers both. The call stays where it is in each fragment, with the same screen-name argument, so the timing and names reported should not change. What trackScreen does inside still needs a look, so it keeps recording the screen as the old call did. A test should confirm that opening the job filter records JOB_FILTER exactly once.